Tron aiming does not handle misses near the centre of the bin range well. When missed shots push both halves of the centre bin negative, the painted bins can be scaled wrong and the centre value can look doubled. A hit ratio of exactly 1 is also logged as impossible and filed into bin 0. I want the chosen firing angle to turn away from a centre that keeps missing, the debug painting to show correct values, and edge ratios filed in the right bin.

The centre of the aim is the sum of the last negative bin, scaled by bulletLag, and positives[0]. Before choosing an angle, that merged value probably already sits in positives[0]. paintBins then merges the centre again, so the painted centre counts the negative share twice. I will take bulletLag * negatives[last] back out of positives[0] after setFiringAngle and before paintBins. That keeps the angle choice unchanged and avoids a second merge path inside paintBins. In paintBins, max already compares peak against middle, but min does not. When both halves are negative, the sum can be lower than every single bin and fall off the scale, so I lower min to middle in that case.

In the bin update, a binLocation of exactly 1 gives binIndex equal to bins.length. That is a real boundary, not something that "should never happen". Clamping it to bins.length - 1 puts the sample at the outer edge instead of the centre. Sending it to bin 0 was exactly the kind of false centre weight this bug is about. A test should record misses at and just below the centre, then check that the firing angle differs from the middle angle by a clear margin.